The POI marker helper names its title and snippet lookups with a trailing "2", which reads as if a second or alternate version exists. The names should say plainly what each method returns, so the marker code is easier to read and extend.

Today the method that builds MarkerOptions for a POI index sets the position from the item's LatLonPoint, then takes the title from getTitle2(index) and the snippet from getSnippet2(index). Those just return poiItems.get(index).getTitle() and getSnippet(). The "2" suffix is unclear and suggests some other variant matters. I rename the two methods to getTitle and getSnippet and point the options builder at them. Behaviour stays the same: same lookups, same icon call.

Both methods are protected, so any subclass that overrides or calls getTitle2 or getSnippet2 probably has to follow the rename. Otherwise an override would silently stop being used. I still need to check for that, and for any existing method in the class already named getTitle or getSnippet with an int parameter that would clash. A test should build marker options for a known index and check that the title and snippet match that PoiItem's own values.